The app recommendation screen fills its shared list while the background load is still running. That can crash the list view or make it show stale or half-finished data. Loaded apps should reach the screen's list only once loading has finished, on the UI thread.

Right now `LoadDataTask` parses the response, probably inside `doInBackground`, and calls `list.add(appRecom)` for each app. `list` is the activity's list, and the adapter probably draws from it. So the adapter's data changes on a worker thread while the ListView may be laying out or scrolling. That is the usual cause of the "adapter content changed without notification" crash, and it is also a plain data race. The fix is to keep a task-local `loaded` ArrayList of `AppRecommendBean` and fill that during parsing. Then `list.addAll(loaded)` runs in `onPostExecute`, after `dismissProgress()` and before the `resultCode` switch. That way the code-1 refresh sees the new items. I could have wrapped the add in `runOnUiThread` for each item, but that posts one message per item and still touches the list while the task is running. One batch on the UI thread is simpler.

Each page request builds its own task, so page-level appends still add on to the existing list. What else touches `list` still needs a look, for example a reset on refresh. A test should load page one, then load more, and check the item count and order after `onPostExecute`. It should also check that the load-more completion still fires.